In the upload classes, the loop over `multilanguagedata` names each translation row `vals1`. That is easy to confuse with the surrounding `vals` record and says nothing about what the row holds. The loop variable should get a name that makes clear each row is a translation, and behaviour must not change.

In cUploadOrders, the code first puts the default-language name from `vals.getAsString("Nombre")` into `order.nameMulti`. It then walks `multilanguagedata`, reads `trIdioma` and `Descripcion` from each row, and puts them in as well. Because map keys are unique, a translation with the same ISO replaces the default entry. The loop variable `vals1` sits one character away from `vals`, so a slip between the two would compile without complaint and read the wrong record. Renaming it to `translation` removes that risk and states what the row is.

This is a pure rename inside the loop body. The keys read, the null check and the put order all stay the same, so the overwrite behaviour is unchanged. The same `vals1` pattern appears in cUploadPacks and cUploadPaymentMethods, and I rename it there too for consistency. Existing tests of `nameMulti` contents should still pass unchanged.